When a memo config has no columns, `toArrayString()` returns a broken value instead of an empty list. It should return `[]` in that case, and keep returning `['A','B']`-style output when there are columns. Callers that parse or embed this string need it to stay well-formed.

`toArrayString()` walks `getColumnSeq()`. For each column it appends a quoted name followed by a comma. After the loop it always calls `deleteCharAt(tBuf.length()-1)` to drop the trailing comma. With no columns there is no comma to drop, so it removes whatever character is last. That is probably the opening bracket, which leaves just `]`. If the buffer were empty at that point, it would throw instead. Either way, an empty column list never comes out as `[]`.

I'll make the deletion depend on `getColumnSeq().size()>0`. That ties the deletion to the one case where a trailing comma exists. I prefer it to checking the buffer's last character, because it says plainly why the delete is there. It also keeps the method's structure unchanged. I'll update the comment to say that no columns give `[]`.

A test should check three cases: an empty sequence gives `[]`, one column gives `['A']`, and two give `['A','B']`.